On the combo purchase screen, the card pager can be shorter than some of its cards, so a card's 套餐记录 button gets clipped and can't be reached. Every card's record button should be fully visible and tappable, so it opens the combo records screen. The notice opened from the information text should close when its 我知道了 button is tapped.

The combo pager inside ComboListView takes whatever height its layout params give it. Its cards differ in height, so the lower part of a taller card, where btnBuyInfo (套餐记录) sits, can fall outside the pager. A finger then cannot hit it. I want ComboListView.onMeasure to measure each child currently attached to comboList at the exact given width with an unspecified height. It then sets comboList's layout height to the tallest result before the normal measure pass. This is better than a fixed height in the layout, which would break again whenever card content changes. If the pager has no children yet, maxOfOrNull gives null and the height stays as it is, so an empty list is harmless. Only attached children are measured, so a card not yet attached probably does not count.

The test in ComboScreenTest should work like a user would. It binds a device, opens ComboBuyActivity, and touches tvInformation. Then it taps tv_confirm in the notice and asserts the confirm view is gone. Next it waits, advancing frames, until btnBuyInfo is actually shown, touches it, and checks that the next started activity is ComboRecordActivity.